The click handlers in the bill import screen's binding class wrap the cloud-drive check in casts the compiler doesn't need. The user-details value is cast to UserDetailsVo, and each Optional result is cast back to String. That noise makes the rule hard to read: block only when user details are loaded and the WebDAV account or password is null or empty. Similar casts sit in other binding classes. I want those handlers to read plainly, with exactly the same behaviour: the same toasts, the same early returns, and still proceeding when no user details are loaded.

Three handlers in this binding run the same gate. Each one first checks that `fragment.sharedViewModel.getUserDetailsLiveData().getValue()` is not null. It then reads `getUser().getWebDavAccount()` and `getWebDavPassword()` through `Optional.ofNullable(...).orElse("")` and calls `isEmpty()`. The first shows `ui_set_up_a_cloud_drive_or_choose_l_fc362aa` and returns; the other two show `ui_set_up_a_cloud_drive_or_choose_l_2fe067c`. Every read of the LiveData value after the null check carries a `(UserDetailsVo)` cast, and every `orElse("")` result carries a `(String)` cast. The result is deep parenthesis nesting that buries the `&&`/`||` structure of the condition.

Both casts should be redundant. `Optional.ofNullable` of a String-typed getter produces an `Optional<String>`, so `orElse("")` already yields a String. The `UserDetailsVo` cast is only unnecessary if `getUserDetailsLiveData()` is declared as a typed `LiveData<UserDetailsVo>` and not a raw type. I still need to confirm that in the shared view model before dropping it, or the `getUser()` call will stop compiling.

I'll remove the casts in place and keep the structure. There are other options: pulling the value into a local, collapsing the three copies into one helper, or swapping the Optional for a plain null-or-empty test. All of them would change the shape of the generated-style handlers more than this cleanup calls for. They would also make it harder to check that nothing about evaluation order or short-circuiting has moved. The value is still fetched three times per check, exactly as now. The outer null check still guards only the details object. Whether `getUser()` itself can return null is a separate question I'll look at on its own, not fold into a cast cleanup.

The same kind of cast appears elsewhere, and I'll clear it in the same pass. That covers the `(java.lang.Boolean)`, `(java.lang.String)` and `(Theme)` casts in the data backup binding, the `(String)` and `(UserDetailsVo)` casts in the tag category edit binding, and the `(UserDetailsVo)`, `(Integer)` and `(String)` casts in the main cover setting binding. Each one depends on the underlying LiveData or observable field being typed. After the edit I should check whether the `UserDetailsVo` import in this file is still used, and drop it if not.

Since behaviour must not change, tests should pin down the gate on each of the three handlers, not the casts. With user details null, the handler proceeds and no toast appears. With details loaded and the account null or empty, the matching toast shows and the handler returns; the same holds for the password. With both non-empty, it proceeds. Each handler should also keep its own string resource.